The shared recycler adapter base class is now written in Kotlin and exposes the empty-state and item layouts as properties rather than getter methods. The dashboard item type also has a single combined layout lookup. The result card adapter must be updated to fit both, so it compiles and keeps rendering cards as before.

Right now ResultCardAdapter overrides getEmptyLayoutRes() and getItemLayoutRes() as functions, returning leftOffset and rightOffset. The Kotlin BaseRecyclerAdapter declares emptyLayoutRes as an open var and itemLayoutRes as an abstract val, so those function overrides no longer match anything. Kotlin does not let a val override a var, so emptyLayoutRes has to be an overriding var with both a getter and a setter. I back both with leftOffset, which therefore has to be mutable; I need to check how it is declared. itemLayoutRes only needs a getter that returns rightOffset. The names are odd for layout ids, but I am keeping the values as they are.

In getItemViewType, the one-item case calls item.getSingleLayoutRes(). I will switch it to item.getLayoutRes(true). The multi-item branch keeps calling getLayoutRes() with no argument, so the item class probably needs a default of false for that parameter; that also still needs a look. This adapter returns layout ids as view types and inflates viewType directly in onCreateViewHolder, and that part does not change. A test should pin down that one item uses the single-card layout and several items use the normal layout.